When a user opens the leaderboard tab, is offered a survey, accepts the first prompt, and then presses cancel on the survey start dialog, the dialog closes but nothing else happens. The app still treats the user as able to take more Pollfish surveys, so the offers can come back even though the user just said no. Cancelling the start dialog should stop further survey offers, just as confirming starts one. The test suite needs to cover this decline path. The existing check of the heart count after a rewarded video should also stop failing when the row updates late.

Today SurveyStartDialogFragment wires its two buttons differently. The fill button calls dismissSelf() and then listener?.onConfirm(). The cancel button only calls dismissSelf(), so whoever shows the dialog never hears about the cancel. That is probably why UserSession.user's canWatchMorePollfishSurveys stays true after a decline. The fix is to have the cancel button call listener?.onCanceled() after dismissing, the same way the fill button notifies. I will reword the comment so it covers both buttons. The listener should already have an onCanceled hook that clears the flag, but I still need to check that it really updates canWatchMorePollfishSurveys. If it does not, that is part of this work too. With no listener set, cancel still only closes the dialog.

For the test, the leaderboard survey test already has a local prompt(tag, fm) helper. It looks up a fragment by tag in the activity's fragment manager and then searches each fragment's child manager in turn. The new decline test needs the same lookup, so I will move the helper up to a private member of the test class instead of copying it. The new test turns on pollfishCredits and starts a fresh account, "dev-ow-decline". It opens the fourth tab, waits for SurveyAvailableDialog, and clicks the fill button. Then it waits for SurveyStartDialogFragment. Before cancelling, it asserts that canWatchMorePollfishSurveys is true, so the later false shows the cancel click caused the change and the flag was not just false from the start. Then it clicks cancelButton and asserts the flag is false.

The dialogs appear asynchronously, so each dialog is first waited for through waitUntil with shadowIdle(50), like the TheoremReach test does. The final assertion runs right after the click with no waiting. That works only if the listener clears the flag in the same call, which I should confirm when I check onCanceled.

Separately, the rewarded-video test asserts "1/5" on the hearts row right after the dialog. The backend has updated by then, but the UI row may not have redrawn yet. I will change that check to a waitUntil on hearts() == "1/5" so it waits out the redraw instead of failing intermittently.